The hand-maintained XML serializers for the news web service client name the nested item serializer field with a mangled prefix, such as ns1_myStockNews_LiteralSerializer, that reads like noise. It makes the code hard to follow and to review. I want each array serializer's item-serializer field to have a short, descriptive name that says what it serializes. Behaviour must stay exactly the same, and the sibling array and Ticker serializers should be cleaned up the same way.

Today ArrayOfStockNews_LiteralSerializer keeps a private CombinedSerializer field, ns1_myStockNews_LiteralSerializer. It is assigned in initialize from registry.getSerializer, and the class lookup is cached in the static stockNewsClass. The field is then used in two places. When reading, each StockNews element is deserialized and added to values, and then reader.nextElementContent steps past it. When writing, each entry of getStockNews() is serialized under ns1_StockNews_QNAME. The name adds nothing to the type and the role. I'm renaming the field to stockNewsSerializer, which matches the existing stockNewsClass naming.

The field is private, so the rename stays inside this class. I considered also renaming the ns1_StockNews_QNAME constants. I'm leaving them alone to keep this a single-purpose change. The existing comments about initialize having to run first, so the field is not null, still hold. The same rename applies to tickerSerializer, marketNewsSerializer, briefingSerializer, and stringSerializer in Ticker_LiteralSerializer. Since nothing outside the class can see the field, a compile is the main check. A round-trip test is still worth having: serialize an ArrayOfStockNews with a few items, deserialize it again, and check that the count and order survive.